The friend page's options menu (remark, delete friend, clear history) uses its own item IDs, while the shared menu component elsewhere returns generic positional IDs. The menu choices should be routed through the common menu so that each option triggers its action again.

In onActivityResult, the friend screen reads the chosen item's ID from the "id" extra and switches on R.id.friend_remark, R.id.friend_delete and R.id.friend_clear_history. The menu screen is being moved to a generic, reusable form that reports selections by slot, through IDs like R.id.option0, option1 and option2. Once that happens, the old friend-specific cases will never match, and tapping a menu entry will do nothing. So the cases need to switch on the positional IDs, keeping the same order: remark first, delete second, clear history third.

I prefer this over keeping per-screen IDs because the menu then needs no knowledge of its callers. The downside is that the meaning now depends on the order of the labels passed in when the menu is launched. That launch site probably needs to pass "设置备注", delete and clear history in exactly that order, and this still needs checking. A test should confirm that each slot calls DailogEditActivity, DailogAskActivity and FriendManager.resetFriend respectively. The default of 0 from getIntExtra should still match no case.